The adapter that renders selectable value chips is hard to read. The view built for each row is called "genetatedValueBean", which is misspelled and misleading because it is a TextView, not a bean. The constructor contains an assignment of ValueBeanDate that appears to do nothing, and onCreateViewHolder uses vague parameter names and throwaway temporaries. I want this code to read plainly, with accurate names and no dead statements, and with exactly the same runtime behaviour. The sibling adapters that share this pattern should get the same treatment, so the code reads consistently.

Right now the constructor copies the keys of ControlData into ControlDataKay, and it also runs `this.ValueBeanDate = ValueBeanDate;`. onCreateViewHolder takes `vg` and `i`, stores a new LinearLayout in `l`, wraps it in a ViewHolder `vh`, and returns it. onBindViewHolder builds a TextView named genetatedValueBean and styles it: white text, grey background, centred, padded, 10sp. It looks up the ValueBean for `ControlDataKay[position]`, sets its name as the text and the bean itself as the tag, and switches the background to blue when `isIs_choice()` is true. It then wires up a click listener, clears `holder.itemView`, and adds the TextView.

None of this is wrong in behaviour. The problem is how it reads. "genetatedValueBean" suggests a model object, but it is the on-screen chip, and in onBindViewHolder it sits right next to ChoiceValueBean, which is the actual bean. That makes the bind method easy to misread. Renaming the TextView to `chip` separates view from model. The Chinese comment that names the variable needs the same rename so it stays in step. onCreateViewHolder becomes a single return with the conventional `parent` and `viewType` parameter names, and the same collapse applies to its copy in PictureSelectorAdapter.

The constructor line is the one real risk. If no constructor parameter is named ValueBeanDate, then `this.ValueBeanDate = ValueBeanDate` assigns the field to itself and does nothing, like `this.ControlData = this.ControlData` in PictureSelectorAdapter. I need to check the signature before deleting it. If a parameter by that name does exist, removing the line would leave the field unset, which is a behaviour change I don't want in a cleanup. The other no-ops I'm removing alongside it are of the same kind: the shadowing `Activity activity = mactivity` in PictureSelectorAdapter's result callback and the temporary in mSpinnerAdapter's getDropDownView.

I'm deliberately not going further. I could also rename ChoiceValueBean, the inner ChoiceValueBean that shadows it inside onClick, or the misspelled ControlDataKay field. I'll leave those alone. ControlDataKay is a field and may be touched elsewhere. The comment about getItemCount reading the map's live size while ControlDataKay is a snapshot describes a real mismatch, but fixing it belongs in a separate behavioural change, not in a rename.

A test should show that behaviour is identical. Binding a position should produce a single TextView child whose text is the bean's name and whose tag is that same ValueBean instance. Its background should be grey for an unselected bean and blue when `isIs_choice()` is true. Rebinding a recycled holder should still leave exactly one child, and a click should still toggle the bean taken from the tag. A pass over the code should also confirm that the old variable name is gone everywhere, including the comment.